The test shadow of the Cocos message bridge can't take part in the new layer-panel tests. The paint screen now copies the current layer through the bridge's copyCurrentLayer and opens sketches through createSketch, createSketchFromTemplate and createSketchFromDocument. The shadow has no behaviour for any of these, so its in-memory layer list never changes in response. The shadow should act like the engine here. Copying adds a new current layer carrying the source's image, opacity and blend mode. Opening or creating a sketch starts a fresh layer set with no undo history. Each call is recorded.

At the moment, reset() is the only thing that rebuilds the shadow's canvas. It clears the recorded calls, clears the layers and the undo and redo counts, resets the brush fields, then resets nextLayerId and builds the starting layers beginning with a "Background" layer. Sketch creation in the real engine should rebuild the layers in the same way. It should not wipe the call record or the brush state, because a test probably sets a brush or inspects earlier calls before it opens a sketch. So I am moving the layer part of reset() into a private newSketch(). reset() keeps the call and brush clearing and then calls newSketch(). The three createSketch variants call newSketch() first and then record themselves. That order means the createSketch call stays in the record while the layers start over.

copyCurrentLayer(newLayerName) takes the current layer. If there is none, it returns an empty string, as a failed engine call probably does. Otherwise it creates a layer with the given name and copies isImage, imgPath, opacity and blendMode from the source. The copy becomes current, changed() fires, and the new id comes back as a string. Lock and visibility are not copied; the new layer keeps newLayer's defaults. I should check that this matches the engine. The copy keeps the source's imgPath, so the two layers share a path. That is fine for a fake but worth knowing.

Tests should pin down a few things. A copy gets a fresh id, becomes current, and keeps the source's opacity and blend mode. refreshAllLayers then lists the copy and selects it. Each create call leaves only the starting layers, zero undo and redo counts, and its own entry in the call record. A copy made with no current layer returns an empty string and leaves the layers unchanged.